Progress dialogs across the KYMenuActivity screens are opened with bare numbers, 1000 for the general progress dialog and 1001 for the picture-upload one. In the post-skill screen this is hard to read, and it can drift from whatever the dialog-creation code expects. The screen should refer to these dialogs by meaningful names so the intent is clear and stays in step with the shared definition.

In PostGetSkill the posting handler opens one of two dialogs. On the image path it calls showDialog(1001) once per batch, guarded by the first flag, and disables btn_post before queuing NetWorkTask key 150 uploads. When there are no images it calls showDialog(1000) and sends key 151 directly. Those ids probably have to match what the shared base activity builds in its dialog-creation code, but nothing at the call site says so. MakeComplaints, MyGift, PostMyDynamic, BindPhone, WXLogBindPhone and both search activities repeat the same literals.

I'll replace the literals with named ids, DIALOG_PROGRESS_ID for 1000 and DIALOG_PROGRESS_PICTURE for 1001. I'm naming them rather than adding a helper method, because the showDialog calls and their surrounding logic stay exactly as they are. The constants have to hold the same values 1000 and 1001, or dismissal and creation would stop lining up. I still need to check that they are reachable from every subclass. Behavior shouldn't change, so a test only needs to confirm that each path still shows the same dialog and that btn_post is still disabled on the image path.